The short-circuit cable protection fragments and several other calculator screens still cast view-binding fields to Spinner, ConduttoreSpinner, UmisuraSezioneSpinner, TextView or Button, even where the binding already has those types. These casts add noise and warnings and hide the real types. They should go, leaving reads of the selected positions and items unchanged.

In the CEI fragment, getDatiProtezione builds a CableSizing through setSection. It passes sectionFourteenView's selectedItemPosition and spinnerGroupView's selectedItem, each cast to Spinner or UmisuraSezioneSpinner. It then fills conductorIndex, typeIndex and insulationIndex from conductorSpinner, sectionEighteenView and sectionTwoView, again through explicit casts. The binding fields are probably generated with those types already, so the casts are redundant. They only compile into checks and draw "no cast needed" warnings. I drop them and call selectedItemPosition and selectedItem straight on the binding properties. The IEC sibling and the NEC ampacity and cable-group fragments get the same cleanup. Where a field's declared type does not match, such as the secondSpinner to ConduttoreSpinner cast in the NEC insulated fragment, I keep the cast.

Behaviour must stay the same. setSection still runs before sectionMm2 is read, and the indices still come from the same spinners, so the raw position mapping is untouched. I need to confirm that each binding field's declared type exposes these members, otherwise the build fails. A test should check that a given set of spinner selections still gives the same DatiProtezione values as before.